The scanning and inventory screens carry names that are hard to read. The scan request-code constant is misspelled. Parsed web-service replies sit in throwaway locals with meaningless names. Message handlers copy msg.obj into one-off variables like test and tast before passing it on. The same pattern shows up in the other activities and fragments. Anyone reading or grepping this code trips over these names. I want them replaced with descriptive, correctly spelled ones across the app. Behaviour must not change at all: same request codes, same parsing, same message handling.

InventoryActivity declares a private static final int SCANNIN_GREQUEST_CODE with the value 3. It passes that constant to startActivityForResult in three places: the header scan button and two click handlers further down. It switches on the same constant in onActivityResult. The name reads like "scanning request" with the G pushed onto the wrong word, which makes it awkward to search for and looks like a typo to every reviewer. I want it to read SCANNING_REQUEST_CODE. The value stays 3, so the round trip through MipcaActivityCapture is unaffected.

The constant is private to the class, so renaming it here touches only its own uses. It does have to be done in all four spots at once: the three launches and the case label. A missed one is a compile error, not a silent mismatch, which is reassuring. The other screens each declare their own private copy of the same misspelled constant. InventoryNewActivity and AddActivity use 3; MapFragment uses 1. I'll rename each one in its own file and keep each value exactly as it is. I won't pull them into a shared constant. They differ in value, and merging them would be a behaviour-adjacent change, beyond a naming cleanup.

In processData and paData, the reply string is stripped of every "?" and of the XML envelope the asmx service wraps around it. The result lands in a local called sxb. What's left is JSON; the comments in both methods say so. So json is the honest name. In paData the local is also null-checked and fed to new JSONObject, so all three uses there must follow the rename. I'm leaving the replace and replaceAll expressions untouched, including the odd "<xml version…>" pattern and the namespace URL. Fixing how the envelope is stripped would be a separate change with its own risk.

The Handler's handleMessage copies msg.obj.toString() into test for case 1 and tast for case 2, then calls processData or paData. Those locals add nothing. Passing msg.obj.toString() straight through keeps the exact same call, including the NullPointerException if obj were ever null, so the behaviour is identical. The Chinese comments describing each branch stay where they are.

Alongside this, the sibling files get the same treatment. In MapFragment, REFRESHTA becomes REFRESHDATAFAIL, because it is the message sent when the network is not connected, and the dialog arrays named cities become states or options. In AddActivity, tv_test becomes tv_asset_date and paath becomes photoDir. The AddActivity javadoc wrongly says progressData, so I'll correct it to processData. In InventoryNewActivity, checkLogin actually loads the asset list via getAssetDataForMakeInventory, so getAssetData is the truthful name. For each of these I need to chase every reference in its file, and probably any layout lookup tied to the renamed views, before compiling.

There is no new logic to test, so the real check is that the build compiles and nothing drifts. I'd confirm that scanning from each entry point still returns to onActivityResult with RESULT_OK and reads the scan extras. I'd also confirm that a canned asmx reply still parses into ContentBean through processData, and that a save reply with Success true still closes the screen via paData. Those pin the request-code value and the string handling, which are the only things a careless rename could break.